The lambdas that map method-call arguments in the constructor and method parsers, and the one that maps field modifiers in the entity parser, use one-letter parameter names like `m` and `x`. Readers have to work out what each one holds. These parsers should use descriptive names so the mapping logic reads clearly.

In the constructor parser, the arguments of a called method go through a lambda whose parameter is `m`. If an argument is a name expression, the lambda returns the variable's name from `asNameExpr().getNameAsString()`. Otherwise it returns `toString()`. The letter `m` suggests a method, but the value is really an argument expression, and that is misleading next to `methodCallExpr`. I'm renaming it to `argument`. The method parser has the same block, written as `m->`, and gets the same rename. The entity parser maps field modifiers with `x`, so that one becomes `modifier`.

This is a rename only. The branches, the comment and the `Collectors.toList()` collection stay the same. I'm not pulling the duplicated mapping into a shared helper, because that would make a cosmetic change into a structural one. No new test is needed. Any existing tests covering argument names versus literal expressions, and joined field modifiers, should still pass unchanged.